The Robolectric test classes label themselves and some of their steps with "job" numbers, e.g. "Jobs 7, 8, 14 and 19", "job 7" and "job 34". These numbers mean nothing to someone reading the test suite. The comments should describe behaviour only, so that they stay understandable and don't point to an outside numbering.

In ServerJobsTest the class Javadoc opens with "Jobs 7, 8, 14 and 19:". An inline comment in the practice-replay test says the board is downloaded "(job 7)" into prac_0_2_. TitleTest, SettingsTest, TutorialTest, HistoryTest and TransferTest follow the same pattern. TransferTest also has a "job 34:" comment above its second tap on the transfer-code menu. Nothing in the code defines these numbers, so a reader cannot look them up, and they will quietly go stale if that outside list ever changes.

I'll remove only the numeric prefixes and parentheticals. The descriptive text after them already says what each class or step covers, so nothing needs rewording. I'm not replacing the numbers with a mapping or with test-method references, because the test names and the prose already carry that meaning. Only comments change, so no behaviour or assertion shifts. It's worth running a quick search for any remaining "job" mentions in the test sources so none are missed. No new test is needed.